The content screen's columns are meant to scroll vertically with a scroll state that starts at the top and survives recomposition. The content lambda already asks the shared helper class for these, but the helpers do not provide them, so the screen can't build.

ContentLambda7 asks AppHelpers for a remembered scroll state and then for a vertically scrolled modifier built from it. AppHelpers has no such helpers, and the Kotlin layout bridge has no verticalScroll wrapper to delegate to. The lambda also needs column measure policies and the item-loop setup, which probably come through the new ColumnPolicies and ComposeLoops classes. Its local map and key-hash setter are typed as ImmutableHashMap and StaticLambdas where they should be CompositionLocalMap and Function2.

For the remembered state, I call ScrollKt.rememberScrollState directly with an initial value of 0 and the trailing changed and default arguments set to 0 and 1. That should keep it starting at the top. Modifier.verticalScroll is an extension with optional parameters, so it is awkward to call from Java. I add a one-line Kotlin bridge in LayoutBridges and have AppHelpers forward to it, the same way roundedCornerShape is already bridged. A test should check that the state begins at 0, that it stays the same across recompositions, and that the column actually scrolls.